The connect-the-dots gallery lists its bundled sheets as hard-coded numeric resource ids. Those numbers change whenever resources are added or reordered, so the gallery can open the wrong picture or none at all. The easy and hard sheets should always be the right ones.

In CTDGallery, depending on isItEasy, ctdList gets three string literals that look like drawable resource ids, and pic_directory is set to "connect_easy1" or "connect_hard1". The comment says the bundled sheets are listed by their resource ids. Those literal values are whatever the build assigned at one point. Any new drawable can shift them, and then the ids point to unrelated images. Probably that is what is happening now.

I'll keep the string form the list already expects. I'll build each entry with String.valueOf of R.drawable.ctd_easy_1 through ctd_hard_3, so the ids track the build. Converting the list to ints would ripple into whatever reads ctdList, and that consumer still needs a look. The pic_directory values stay as they are. A test should open an easy sheet from the gallery and confirm the expected picture, here ctd_easy_1, gets drawn and can be completed.